Several view models built by the ViewModelFactory get their loader manager through `ModuleProvides.provideLoaderManager(c.uiModule)`. That ties these screens to whatever the UI module decides to hand out. What these screens need is the grid loader, `GridLoaderManager`, which they should get directly. Each view model should have its own plain instance, and how it is built should not depend on the UI module. Then the dependency is obvious to anyone reading the factory, and a change to the module's provider can no longer change how these screens load.

In the factory, seven view model branches get their loader manager the same way: `ModuleProvides.provideLoaderManager(c.uiModule)`. The values are named `fo`, `vt`, `fy`, `wb`, `gb`, `fu` and `h33`. Everything around them is wired the usual way. Most dependencies come from providers on `c`, such as `trailerStateHolder`, `gridChannelStreamManagerProvider`, `connectionMonitor` and `homeLoaderManagerProvider`. A few come from other `ModuleProvides` helpers, such as `provideViewTracker(c.playerModule)`. So the loader manager is the only dependency in these branches that goes through the UI module.

The problem is that these screens are grid screens. They already take a `GridChannelStreamManager` next to the loader manager. What they want is the grid loader manager itself, not whatever the UI module's provider returns. Going through `provideLoaderManager` hides which loader these screens run on. It also means a change in that provider, or in how `uiModule` is set up, would quietly change loading on all seven screens. I want the factory to say plainly that each of these view models gets its own `GridLoaderManager`.

The fix is to build `GridLoaderManager()` directly at each of the seven sites and import it from its package. One option would be to add a new provider on `c` for it, like `homeLoaderManagerProvider`. But that would make the grid loader look like a shared object, and the aim here is one fresh instance per view model. Another option would be to change `provideLoaderManager` itself. That would still leave these screens depending on the UI module for no reason, and could affect any other callers. Calling the no-argument constructor is the smallest change and the easiest to read. I leave the other loader dependency alone: `homeLoaderManagerProvider.get()` is still cast to `HomeLoaderManager` or `LoaderStateHolder` as it is now, because that one is meant to be shared state.

Before I change anything I need to check some things. First, what `provideLoaderManager` returns today. If it already builds a new `GridLoaderManager` on every call, this change only makes that explicit. If it returns a cached or different implementation, then the screens change behaviour: loading state that used to be shared between screens becomes per screen, and I need to make sure nothing depends on that sharing. Second, the parameter type each of the seven view model constructors expects must accept a `GridLoaderManager`; the compiler will check this. Third, I should search for any remaining callers of `provideLoaderManager`. If none are left, the method and the `uiModule` dependency may become dead code, and cleaning that up can be a separate step.

The seven sites look the same, but the branches differ around them. Some take `UserTypeProvider` and others `UserRoleChecker`, some take `AssetPurchasedHolder` and others `StateHolder`, and in two branches the loader comes after `createEpgLoader()`. None of that affects this change, because the loader manager is built on its own line in every branch. I only need to make sure I change all seven and none of the neighbouring lines.

A test should pin down three things. First, creating each affected view model through the factory succeeds and the view model receives a `GridLoaderManager`. Second, two view models created one after the other do not share the same loader manager instance, so loading state stays per screen. Third, creating these view models still works however `uiModule` is configured, which shows the UI module is no longer involved for these screens.